In the export dialog, tapping Save can export with the wrong report or file format, because the current choices are not the ones the export reads. Tapping the time-picker row before any report has loaded can also crash. Save should always use the current selection, and the time-picker row should open the date-input screen when no report is loaded.

Tapping btnSave calls startExport straight away. From the surrounding notes, startExport and the export jobs probably read the report type and file format back from sharedPref, not from the dialog's fields. So whatever was last stored is what gets used, and a fresh pick of exportType or exportFileType may be ignored. I'll write both values with sharedPref.setRequestCount(exportType) and sharedPref.setPriority(exportFileType) just before startExport. Those setter names don't match what they hold, so I still need to check that the export code really reads those same keys. Storing at the moment of export seems simpler than writing on every selection change.

The time-picker listener checks contentData against null and "null". Although contentData is compared against null, it is probably a lateinit property. Reading it before a report loads would throw rather than return null. Checking isInitialized first, and keeping the "null" string check, sends an unloaded dialog to DateInputSelectionActivity. Tests should cover Save storing the current choices, and tapping the row before any load.